When a server response or a cached body cannot be parsed as JSON, the request helper only prints a stack trace, and the caller's callback gets neither onSuccess nor onFail. Screens wait forever, and loading indicators never stop. Every parse failure should end in a failure callback, except where cached data has already been delivered to the caller.

Each request path in HttpRequest parses the body into a JSONObject inside a try block. It then calls onFailResponse with the "msg" field on a logical error, and otherwise reports success. Today the catch blocks only call printStackTrace, so the callback never hears about a malformed or non-JSON body. The fix is to call onFailResponse("", callback) in those catches. This reuses the same failure route the code already takes for server errors, rather than adding a new callback method that every caller would have to implement. The empty message matches the lack of any usable "msg" in an unparseable body.

The paths that also serve cache need more care. In the success handlers of the cache-aware requests, a trusted cache probably ends in onSuccess(null), and onCache has already answered the caller by then. Parsing null would throw and wrongly report a failure after good data. So those two catches fail only when arg0 is not null. The cache-parsing blocks that return newCache fail unconditionally, because there the body itself is bad. Tests should check four things: a non-JSON body triggers onFail exactly once, a null body after a trusted cache does not, a malformed cached body triggers onFail, and the existing "msg"-based failures still behave as before.